Tapping the teller's picture beside their messages does nothing, both in a live chat and in a mail history's detail. Users expect the picture to open that teller's profile, as it does elsewhere in the app. This should work whenever the screen showing the conversation knows which teller it is with.

Today each row's `avatarImage` only gets a transparent background and no click handler. The teller's id, the icon key and the name sit in dedicated `tellerId`, `iconKey` and `tellerName` fields. `MailHistoryDetailLoadCallback` and `MessagesUpdaterActivity` set these fields, and `DispatchingClickListener` reads `tellerId`. The existing `CrossProcessLock.bindClick` already attaches a listener only when a positive int on its `extra` says there is something to open. So I point it at `MessageAdapter`: it checks `unreadCount > 0` and attaches the listener with key 5. The teller id, icon key and name then move into `unreadCount`, `lastQuery` and `currentFilter`. Every writer and reader of the old fields has to switch over, and the field comment moves to describe the new meaning. Calling `bindClick` in `getView` right after the background is set means every row gets it, whatever avatar branch ran.

Edge cases: with no teller, `unreadCount` stays 0 and no listener is attached. Rows are recycled, though, so a view keeps any listener it already had. The id is still narrowed from long to int. The tests should tap `ivAvatarToMe` in a chat and land on the teller's profile overview showing their name. Tapping it in a mail history detail should open `FortuneTellerDetailActivity`.